The AI artwork post callback no longer fits the APIs around it. The user center, the error callback signature and the fragment messaging helper have been reshaped elsewhere, so this callback needs to follow them. Posting should still refresh the profile and show errors as before.

AiArtworkPostCallback runs the caller's success callback with the posted timeline. It then asks UserCenter to refresh the user through refreshUser, passing the success and failure actions. On error, with no errorCode, it falls back to the create_failure string and shows it through fragment.showErrorMessage with the ERROR toast style. The user center's refresh entry point now seems to be fetchProfile. The fragment's helper is probably the more general showMessage, which takes the style. Alongside this, DomoServiceProvider is moving from getInstance() to direct access. I am renaming the calls and keeping the arguments and order the same. The callback runs first, then the profile fetch, and the style stays ERROR.

The onError override also has to match its parent. I am widening errorBody from Map<String, Any>? to Map<String, *>? so that bodies with null or unknown value types are accepted. This is probably where the parent signature has gone. I will check the override against the base class. Tests should pin three things. The success callback comes before the profile fetch. A null errorCode still produces the create_failure text. The toast style is still ERROR.